The model classes bind their JSON keys through an annotation imported from `sa.c_2`, whose meaning is unclear. It is hard to read and may not map keys correctly. Every model, in Java and Kotlin, should mark its keys with the standard Gson annotation. That way the wire names are explicit and reliable, and keys such as "productType" and "promocodeId" keep binding to fields with different names.

In SiteDetails, four fields carry an explicit key through `@c_2`. They are buildingTypes, productTypes bound to "productType", projectBuildingType bound to "projectType", and promoCodeId bound to "promocodeId". The other fields have no annotation and bind by their own names. Where it matters, the field name differs from the key, so if the annotation is not recognised as the real serialization-name marker, those fields would probably stay null or be written under the wrong key. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each use one for one, keeping every key string exactly as it is. The unannotated fields stay as they are.

The same swap has to happen across the other models. In the Kotlin data classes it takes the `@field:` target so the annotation lands on the backing field. Javadoc that mentions c_2 by name needs updating too. Before I finish, I should search for any remaining `sa.c_2` imports. A test should deserialize a SiteDetails JSON containing "productType", "projectType" and "promocodeId" and check that productTypes, projectBuildingType and promoCodeId are filled in. A second test should round-trip a model to confirm the wire names are unchanged.